The playback service now refers to its components through the names it has always used, such as the now-playing manager, the album-shuffle manager, the resume manager and the notification controller. The classes behind those names, though, expose the same behaviour under different method and property names. The service calls things like update, setNextTrack, loadAlbums, refill, albumCount, clear and getResumePosition, and none of them resolve, so the service does not build. I want those calls to compile and reach the intended behaviour without renaming the component classes or rewriting every call site in the service.

The service imports the real component classes under its own aliases, for example NowPlayingPresenter as NowPlayingManager, BelreTixTask as BelreTixManager and FileFilter2 as ResumeManager. Its call sites still use the old vocabulary. NowPlayingPresenter offers refreshTrackArt, postCurrentTrack and loadTrackArt. BelreTixTask has playbackController, enqueueAlbums and topUpQueue. BelreTixSettings has initialSize, and FenteBexDao has deleteAll. MusicNotificationController has buildNotification, and MediaSessionCallback has positionUpdates. The names the service uses are simply missing on these types, which is the cause of the unresolved references.

I could rename members inside each component. Those classes are used elsewhere, though, and renaming them spreads the change widely. Thin internal extension functions and properties, one line each, map every service-side name onto the existing member and change nothing else. I am putting them next to the other internal helpers in this utility file and importing the component types there. LicenseChecker also needs a KEY on its companion that builds a ComponentKey from the class, because that is how the service looks it up; disable forwards to refresh.

There are a few edge cases. Kotlin resolves members before extensions. FileFilter2 is also gaining a member getResumePosition that returns getCount, so that member will shadow my extension. This is harmless because both return the same value, but the compiler will probably warn, and I may drop the extension later. setNextTrack takes a nullable Playable and passes it straight on, so a null still means that no next track is posted. The setTrack extension also forwards a null art path, and the theme colours are meant to be used in that case. MusicService's foreground path now calls updateNotification, so buildInitialNotification is only for callers that still want buildNotification.

Tests should pin down the forwarding. BelreTixSettings.albumCount should equal initialSize. BelreTixTask.queue should be the same object as playbackController. FenteBexDao.clear should leave the pool empty. getResumePosition should match getCount for both tracks that have a record and tracks that do not. LicenseChecker.KEY should equal a ComponentKey built from the class, so that registry lookups find the registered component.